The app sets up only ChatUiKit in its Application class and never initialises the chat SDK itself. Every chat screen that needs the SDK therefore ends in the "Please initialize Chat SDK in Application Class.." error. Chat should open and work once the app has started.

In MxDiningApp's startup, the app already assigns ChatUiKit.application and ChatUiKit.provider, but nothing ever hands ChatSdk its application, dependencies or communicator. Without that call, ChatSdk's ensureInitialized can only throw ChatSdkInitializationException. The SDK now takes an init(application, dependencies, communicator) call and keeps what it is given. The fix is to make that call in the same block, right after the ChatUiKit set-up, so the kit is ready before any screen reads it.

I plan to pass one ChatSdkCommunicatorImpl as both the ChatSdkDependencies and the Communicator. Its token refresh goes through ChatSdkCallBacks, its theme is R.style.UnifiedChatSDKTheme, and its session statuses are kept per conversation. This is simpler than splitting the two roles into separate objects. Elsewhere, CallbackActivity's back-press probably should no longer throw after ensureInitialized, and the token fetch should tolerate null tokenData.

A test should pin down two things: after app start, requireInstance returns an instance, and ensureInitialized no longer throws.